A ProjectDetail_Bean cannot be serialized once its data is filled in. The outer class is Serializable, but its nested RsBean, ReferImgsBean, StagesBean and ResultStagesBean are not, so writing a populated detail fails. The whole project detail needs to serialize intact, for example to pass it between screens or persist it.

ProjectDetail_Bean implements Serializable, but the static nested classes that hold its actual content, RsBean and the ReferImgsBean, StagesBean and ResultStagesBean classes nested inside it, declare no interface. Java serialization walks the whole object graph. So as soon as an RsBean instance, or a list of stages, is reachable from the outer bean, writing it throws NotSerializableException. A marker on the root alone is not enough. The simplest fix is to mark each nested class Serializable as well. Their fields are Strings, ints and lists of these beans, so nothing else needs handling. I'm not reaching for Parcelable or a custom writeObject because the outer class already chose Serializable.

I'm leaving serialVersionUID undeclared, consistent with the outer class as far as I can tell. I still need to check whether any list field is typed as a non-serializable List implementation at runtime; the usual ArrayList is fine. A test should build a detail with an RsBean holding stages, result stages and reference images, serialize it and deserialize it, and check that pCode, pID, the stage titles and startTime, and the image URLs survive.